The eraser canvas names its undo and redo operations hide() and show(), and its class comment has to explain that undo means hide and redo means show. Callers and readers find this misleading. The operations should be named for what they actually do.

EraseView keeps every finished action in a list, with a second list for undone actions. hide() moves the last action from actions to undone and rebuilds the bitmap by replaying the rest over the photo. show() takes the last entry back off undone. Their javadocs already say "Undo" and "Redo", and the class comment needs parentheses to map one set of words onto the other. That mismatch is the whole problem. On a view, hide and show read like visibility changes, so a caller can easily guess wrong.

I'm only renaming: hide becomes undo and show becomes redo. The bodies, the empty-list early returns and the rebuild logic stay as they are, and I'm deliberately not keeping the old names as aliases. The class comment drops the parenthetical. The callers must follow: EraserHideTask and EraserShowTask call the new names and their comments say "undo call" and "redo call". EraseViewTest switches its calls too. The existing assertions on alpha values and on the undo/redo counters should pass unchanged, which confirms the behaviour didn't move. I should still search the project for any other caller of hide() or show() on this view.